When a voucher is entered through the API with a prepare date such as 2099-03-10, then signed and booked, the journal (序时账) export does not reliably show that date in its date column. The day can drift, apparently because the database connection names Asia/Shanghai while the server runs in UTC. Our own tests only pass because they write vouchers at noon, which hides the shift. The export should show the day the user entered for every voucher, however it was created, so the journal matches the books and the tests no longer need the noon workaround.

The journal export test fixture writes vouchers straight into cw_gl_voucher. Its helper appends " 12:00" to every PREPAREDATE, and the comment says why: the JDBC url names Asia/Shanghai for a server in UTC. So the fixture already admits that a date at midnight does not come back as the same calendar day. Noon leaves enough room on either side of the offset that the day survives, and the export tests pass. A real user does not enter vouchers that way. The front end sends a bare date, which is midnight of that day.

The cause is probably that the JVM and the connection disagree about the zone. A date parsed as midnight in one zone and written or read through the other lands a number of hours off, and one of the two directions crosses into the previous day. I still need to confirm where this happens in the add path, the booking path or the export formatting. The accounting period test points at the same problem from another side. It now checks that BEGINDATE and ENDDATE for 2096-02 are stored exactly as 2096-02-01 00:00:00 and 2096-02-29 00:00:00, not just that they format to the right day through date_format. Both checks ask for the same thing: stored values equal what was meant, with no hidden offset.

I could leave the noon fixture and shift dates only in the export, but that fixes one report and leaves every other reader of PREPAREDATE or the period dates wrong. It also depends on knowing which way the offset runs. The better fix is at the boundary between the application and the database, so that midnight written stays midnight read. Then the fixture can write the bare date, and the helper comment no longer needs its explanation. If some test still depends on the noon time, it will now fail openly and show me another reader with the same problem.

The new test follows the path a user takes instead of inserting rows. It posts addCwGlVoucher with a debit on 1002 and a credit on 6011 for 5 each, and preparedate 2099-03-10. It then signs through updateCwGlVoucherByPkForBatch and books through updateCwGlVoucherForBookingBatch, both sent with put, which needs its own static import. Next it loads a 序时账 template whose only header cell is 日期 and calls exportChroAccountInfo from 2099-03-01. The first data row's date cell must read "2099-03-10". Each of the three calls must answer code 1, so a failure in entry or booking shows up as itself and not as a missing row.

The cleanup needs care. Booking writes cw_gl_balance rows and the API writes cw_gl_detail lines, and neither carries the T11 prefix that the class's usual cleanup probably matches on. So the finally block deletes balance rows for the book in period 2099-03, and detail rows for PK_VOUCHER T11-V9. The voucher head itself does carry the T11 prefix. Period 2099-03 is far from real data, and February 2096 covers the leap-day month end, which is the edge case where an offset error is easiest to see.

Other test classes change alongside this, for resubmit locks and an error handler that answers a status error with its message. They are not about dates, but they touch the same voucher entry path, so I will run the whole suite in the server's UTC setting. After the fix, the existing export tests must still pass without the noon workaround.